The draw code in WaitingIndicator is hard to follow. Its camera offsets sit in locals named i and j, and those letters then appear in every draw call's coordinate expression. setType also takes a parameter named i. A reader has to scroll back to learn that i is the horizontal camera shift and j is the vertical one (including the extra 5 pixels). The sibling sprite classes share the same pattern. I want these names to say what they hold, so the coordinate math reads on its own, without changing anything that is drawn or where it lands.

Right now WaitingIndicator.draw starts two ints at zero. When GameCanvas.hasCameraShift(this.owner) is true, it sets them to owner.cameraX and owner.cameraY + 5. Each of the four drawing branches then subtracts them from gameState[20] and gameState[21] when it builds screen coordinates. Those branches are the hidden case, the typing panel and text when gameState[75] is 6 and type is 5, the blinking image 118 versus the plain sprite, and the default sprite. The logic is fine. The trouble is that the locals are called i and j, the same letters Java loops usually use, and the expressions around them are already long chains of gameState indices. In a line like gameState[21] - j + this.y - gameState[24] + 23, nothing tells you that j is a camera shift, or that it already carries the extra 5 pixels.

The cause is only naming, so the fix is a rename. I'll call them shiftX and shiftY. They hold an offset taken from the camera, not the camera position itself, and for the vertical one the "+ 5" means it is no longer exactly cameraY. That is why I'm not naming them cameraX or cameraY. I'll keep the comment about the 5 extra pixels beside the assignment, because that fact still isn't obvious from the name. setType's parameter becomes type, which matches the field it writes.

I'm not going further than that. I could pull the repeated screen-coordinate arithmetic into a helper, or fold the offset into a single computed base x/y before the branches. The code suggests it, since the same gameState[20] - shift + x - gameState[23] pattern repeats in almost every call. But the typing panel and the text add their own adjustments (+5 / -5, cellWidth()/6 - 3, cellHeight()/2), and the sibling classes differ too: SparkleEffect uses spawnX/sparkX, and Banner has a horizontal cull. A shared helper would touch behaviour-adjacent code in several places. A pure rename keeps every expression term-for-term identical, so the review is mechanical.

The rename has to reach every use, which means all six coordinate pairs in draw: the hidden branch, drawPanel, drawText, and the two drawImage calls in the blink branch plus the final else. One missed occurrence would fail to compile, so nothing can slip through silently. Nothing else in this file uses i or j as those locals, and the blinkCounter and typeTimer handling stays as it is. The same i/j habit appears in SparkleEffect and Banner, so I'll give their draw methods the same shiftX/shiftY names, and SparkleEffect's setType gets the same parameter rename. In those two the shift is plain cameraX/cameraY with no +5, and that difference should stay visible. CharacterSprite has a similar readability problem. There the locals called mirrorX/mirrorY are actually the 0x10/0x20 flag bits that extend the byte offset by 256, not a mirror, so renaming them to something like extendX/extendY fits the same cleanup. driverIndex is really the index of a piece set and would read better under that kind of name.

Edge cases are limited to keeping the arithmetic the same. The vertical shift must still include the +5 only in WaitingIndicator, and only when hasCameraShift is true. When it is false, both shifts stay at zero.

A test should pin down that drawn positions don't change. For each branch of draw (hidden, the type-5 typing state with and without typingDone, the blink phases, and the default), with and without a camera shift, the coordinates passed to drawImage, drawPanel and drawText should match what they were before. The vertical value should be exactly cameraY + 5 lower when the shift applies. setType should still store its argument in type.